The class of small static helpers in app.util is named DensityUtil. It holds text, size, date, file, storage and fragment-argument helpers, so the name misleads anyone looking for these. Rename it to reflect its general purpose, and keep every caller working.

DensityUtil's own doc comment calls it the app's small static helpers: text, sizes, dates, files, storage and fragment arguments. Here CancelDownloadDialog uses it only to bind the "appDownload" parcelable argument through bindParcelableArg. The name suggests screen-density conversions, and that sends readers to the wrong place. I'll rename the class to Utils, private constructor included. I'd rather do that than split it by topic, because a plain rename keeps every method signature as it is, and callers only need their import and qualifier updated.

This dialog changes only in its import and in the one delegate call. The key string stays "appDownload", which must still match what Factory.newInstance writes. Other callers need the same edit: the dialogs, the fragments that use stringArg, optionalStringArg or intArg, and the Kotlin file that imports the class under the alias Storagex. Anything still naming DensityUtil should be searched for. Compiling is the main check. A test that the argument still resolves would be a bonus.